The voice translation screen misbehaves around speech. A cancelled recognition, or a recognition answer that has no results, should leave the typed text untouched instead of replacing it or crashing. The speaker icon should switch to "stop" when the text-to-speech engine starts talking. That progress arrives on the engine's own thread, so the icon must change safely on the UI thread.

Right now the recognition contract's parseResult ignores the result code. It casts EXTRA_RESULTS to a non-null list and takes index 0. So a cancelled answer that still carries results gets used, and an OK answer with no extras crashes. The voice screen's UtteranceProgressListener calls setImageResource directly from the engine's callback thread, which is not the UI thread. I'll make parseResult honour RESULT_OK and use firstOrNull, which gives an empty string in the bad cases. I'll wrap the icon updates in runOnUiThread instead of calling setImageResource directly from the callback. That matches how the translator screen gets the same fix, and SpeechProgressListener now writes doneFlow directly. The job launches it used before could run out of order. I'll also cancel translationJob in onDestroy.

The voice test should cover three cases: a RESULT_CANCELED answer carrying "hello there", a RESULT_OK answer with an empty Intent, and a plain cancel. In all of them the input should stay at "hello". Then I'll open a new screen while the engine exists and call onStart from a separate thread. Right after the call the icon should still be volume_icon. Once the main looper runs, it should become ic_stop.